Restarting the host server on a new port through the start call kills the whole service. It should bring the server back up on the new port with the service still running. Separately, calling start with a null context is documented to do nothing, but it does not behave that way today. Both should just work.

Today, when onStartCommand gets a restart request and a server already exists, it calls stopServer and then startServer(port). But stopServer always ends with stopSelf after stopping the server and leaving the foreground state. So the service is told to stop and builds a new server at the same moment, and the restart does not leave a running service behind. I'll give stopServer a parameter that defaults to true, so existing callers still stop the service. The restart path passes false: it leaves foreground as before but keeps the service alive. That is simpler than pulling the foreground-leaving code into a separate helper. I'll update the doc comment to match.

The companion start function is meant to do nothing when context is null, per its comment, but it builds an Intent with that null context anyway. Returning early through the elvis on the context fixes it. A test should call start(null), then start with port+1 and restart set to true, deliver the next started service intent, and assert that isStoppedBySelf is false and that the new port answers with a 200.